The toolbar-title block in SubscriptionListingView uses unclear local names, refreshListBinding3 and string, which hide what each value holds. Rename them to describe their contents, such as the binding and the title. Behaviour must not change: the title is still set only while a binding exists.

Right now, when currentBinding is non-null, the render path casts it to RefreshListScreenBinding and stores it in refreshListBinding3. It then resolves state2.toolbarTitleRes through getContext().getString into a local called string, null-checks it with the "getString(...)" message, and sets it on the toolbar. After that, stateConsumer.render(state2) runs whether or not a binding exists. The names are the only problem. The "3" suffix has no meaning I can see, and "string" says nothing about what the text is for. I'll rename them to refreshListBinding and title. The same kind of cleanup is happening in other files too, for example levelName, backgroundColor, titleData and blog.

I'm keeping the explicit cast and the checkNotNullExpressionValue call. Changing the structure here could quietly shift behaviour, and a rename should be purely cosmetic. Before picking the new names I need to check that they don't shadow a field or another local in the method. The nearby comment stays accurate. If a test is added, it should confirm that the toolbar title is set from toolbarTitleRes only while a binding exists, and that the consumer gets the state either way.